Several data-binding classes set TextView text through a project-local TextBindings helper, called as either setText or setTextIfChanged. The aim is one consistent text-binding path across all binding implementations, the standard data-binding text adapter, so the custom helper no longer has to be kept up.

In this binding, the primary button's text is applied with TextBindings.setText whenever the dirty flags overlap 0x281L, after the button-text observable is re-read. Elsewhere the same job goes through TextBindings.setTextIfChanged, and one caption binding imports o.TextBindings explicitly. Two names for one operation make it unclear which behaviour each view gets. I plan to switch every call site to TextViewBindingAdapter.setText from the data-binding adapters package and add its import. I'm not adding another wrapper, because that adapter probably already skips a write when the new text equals the current one.

The dirty-flag masks and the surrounding checks stay exactly as they are, so a view is still updated under the same conditions as before. I still need to check two things. First, whether TextBindings.setText did anything special with null or spanned text. Second, whether TextBindings has any remaining callers before I drop it. A test should confirm that the button shows the bound text after the first full bind and after a later change, and that it behaves correctly when the value is null.